In the Copy Sequential wizard, and in the generic copy wizard that reuses the same source page, pressing Next or going back and forth makes a brand-new "Copy Sequential To" page and adds it to the wizard every time. The wizard collects duplicate pages, and the name lookup may return a page other than the one just built. I want one target page per wizard run, and it must always reflect the source data set selected now.

Right now getNextPage in CopySeqFromWizardPage builds a new CopySeqToWizardPage on every call. It then calls addPage on either the CopySequentialWizard or the CopyGenericWizard, depending on isCopySeqWizard, and returns whatever getPage("Copy Sequential To") finds. JFace tends to call getNextPage often, for button state updates as well as for navigation. Each call adds one more page with the same name, so the wizard's page list keeps growing. The page returned by the name lookup is probably the first one registered, which means it can hold a stale dataSet.

I'll store the target page in a field, page1. I'll create it and add it to the right wizard only while it is still null, and return the field directly rather than looking it up by name. Creating the page once fixes the duplicates, but the source selection can change between calls. So on every call I'll assign the current dataSet to page1.dataSet. I still need to check that CopySeqToWizardPage lets this class write that field and that it reads dataSet when it is shown, not only in its constructor. A test should press Next repeatedly and change the source in between, then check that the wizard holds exactly one target page and that this page carries the latest data set.